The more-options menu on the group-ask (gask) detail page still uses the old design-library share dialog. The rest of the app now uses the common share-menu framework, so this page looks and behaves differently from other pages. The menu should move to the common framework with no change in behaviour. The question's owner keeps delete and setting, and everyone else keeps report. Share channels stay hidden while the question is in checking mode. Sharing still uses the Weibo content as its fallback, and share events are still logged with this page's source page.

Right now the menu is put together by hand. `ActionHandler.menuItem` wraps each title and drawable (loaded through `ContextCompat`) in a legacy `MenuItem` whose click calls `onItemClick(id)`. The items go into a `MenuGroup` with 16dp padding from `DensityUtil`, and a `ShareMenuDialog` shows them. When `isChecking` is true, only the action group is shown. Otherwise the channel items come from `ItemActionMenus.instance.buildGaskShareItems(this, questionInfo, this)`. That helper does the real sharing and logs the share event tagged with this page's source page. Because of this, the page depends on `ItemActionMenus` and on the old dialog classes, and not on the shared menu components.

I want to build the action items with `MenuItemGroupBuilder`, using the same ids 103, 102 and 107 and the same strings and drawables. I'll show them through `ShareMenuBuilder`. `ActionHandler` will extend `SharePlatformClickHandler` and be registered with `addItem`. That means one handler gets both kinds of click: channel taps in `onPlatformClick`, and our own items in `onUnhandledItemClick`, which switches on `item.getId()` just as `onItemClick` switched on the raw id. The `isChecking` rule stays the same, but the test flips: the channel items are added only when the question is not checking, and the action group is always added last. The share-channel group comes from a `ShareMenuBuilder.create(this).build()` in the `com.garnomex.commonbiz.menu.share` package, which is not the same class as the outer builder. It is unclear why a second builder class with the same name exists there. I'll use the fully qualified name and check what that builder actually contributes.

I could keep calling `ItemActionMenus` and only change the dialog. But that helper returns legacy `MenuItem`s tied to the old dialog, so I'm moving its share logic into `onPlatformClick`. In that method I build the channel content with `QuestionShareFactory.createQuestionShareParam(questionInfo, channel)`. I also build a Weibo version, which feeds `ShareFallbackBuilder.build` for the fallback. Then I call `ShareAssist` with a `DefaultShareCallback`. The logging becomes a `ShareObject` with `sourcePage`, "gask_detail", "gask", the group's uid and the channel name. I set the share type to "gask" and the group ask id to the gid, then send it through `EventLogger` as a "share" event. I need to check that these fields match what the old helper reported, because I'm rebuilding that logic here.

On edge cases: `onPlatformClick` returns false when `questionInfo` is null, because nothing can be shared before the detail has loaded. The method that opens the menu already returns early when `questionInfo` or its group is null, so `getGroup()` should be safe when logging. `COPY_LINK` is not logged. I'm keeping the robust `PatchProxy` guard on both handlers. Item clicks keep 7818, and platform clicks get 7819 with `SharePlatforms.Plat` as the parameter type.

Once the rewrite is done, the imports for `ItemActionMenus`, `MenuGroup`, the legacy `MenuItem`, `ShareMenuDialog`, `DensityUtil` and `ContextCompat` are no longer needed. I'll add `NonNull` for the overridden signatures. A sibling gask activity has the same imports and the same menu pattern, so it needs the same migration. If `ItemActionMenus.buildGaskShareItems` has no callers left after that, it can probably be removed, but that still needs a look.

Tests should confirm the following:
- The owner sees delete and setting, and a non-owner sees only report.
- In checking mode no share channels appear, but the action items do.
- Ids 102, 103 and 107 still reach the old switch cases.
- Tapping a channel logs a "share" event with the expected source page, uid, gid and channel name.
- Tapping `COPY_LINK` logs nothing.
- The Weibo content is passed as the fallback.
- A channel tap while `questionInfo` is null does nothing and returns false.